The cart screen's view setup is cluttered with explicit casts on every findViewById lookup: text views, the recycler view and the two buttons. Ever since findViewById became generic, these casts add nothing but noise and lint warnings. Clean them up so the cart code reads plainly, consistent with the same cleanup in the other screens and adapters. Behaviour must stay exactly the same.

In the cart fragment's view setup, every lookup is written as a cast around view.findViewById. That covers empty, mRecyclerViewofCart, totalPrice, totalPoints, deliverycharge, deliveryText, next and countinuShoping. findViewById is generic, so the target type is inferred from the field it is assigned to, which makes each cast redundant. The fields are probably declared with those exact types (TextView, RecyclerView, Button), so inference yields the same type the cast did. If a layout id pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, so dropping the cast changes no behaviour. I'll confirm the field declarations match before relying on that.

I'm only removing the casts. The rest stays as it is, including the ""+ concatenation in deliverycharge.setText, which its comment says is there so an int isn't read as a string resource id. The same cleanup is going into ForgetActivity, LoginActivity, PaymentSelectFragment and SliderAdaptor. In SliderAdaptor it also lets container.addView be called directly and drops the unused ViewPager import. There is no logic to unit-test here. A build with no new warnings, plus opening the cart and checking that totals, the delivery text and both buttons still work, is enough.